The courseware fragment keeps the extension of the selected item's source URL in a field called `getSplist`. The name reads like a getter and says nothing about what the field holds, so anyone reading the click handler has to trace back to the `split` call to learn that it is a file extension. This matters because the value decides whether an item opens as an image or as an office file, and which icon the dialog shows. The field should get a clear, descriptive name. Behaviour must stay exactly as it is.

Today, when an item is clicked, the handler splits the item's `srcUrl` on dots and stores the last piece in the `getSplist` field. If `srcUrl` is null, it splits an empty string instead. Later, in one branch of the `mCoursewareType` switch, the field is set again from the same array. It falls back to an empty string when `EmptyUtils.isNotEmpty(split)` is false. The field is then compared case-insensitively against "jpg", "png" and "jpeg" to pick the image path. In the other path it is checked against "doc", "dox", "docx", "ppt", "pptx", "xlsx", "xls" and "pdf" to choose a drawable for the `OfficeDialog`. If none match, the drawable stays null.

The only problem is readability. `getSplist` looks like a method name and hides what the value means. I'm renaming it to `fileExtension` because that states its role outright. I'm keeping it as a field of the same type with the same `""` initializer. Turning it into a local variable inside the click handler would also read well. But the field may be read elsewhere in the class, for example once a download finishes and `isDownloadSucceed` or `newUrl` come into play. I still need to check that, so a pure rename is the smaller and safer step.

Every assignment and comparison has to move to the new name together. That covers the declaration, the first assignment after the split, the guarded reassignment with its empty fallback, the three image checks and the eight office-type checks. Before I finish I'll search the class for any other reads of the old name, such as code that builds a local file path from the extension. The compiler will flag any I miss, since the old field will no longer exist. The nearby `split`, `splits` and `suffixName` locals in the image branch stay as they are. The comments above the assignments already call the value "the extension", so they fit the new name without edits.

The edge cases stay the same because the logic does not change. A URL without a dot still yields the whole string as the extension. A null `srcUrl` still yields "", which matches no check, so the dialog opens with no icon. Mixed-case extensions such as "PDF" still match through `equalsIgnoreCase`.

A test should confirm that the mapping is unchanged. Image extensions in any case should take the image path, and each office extension should produce its matching drawable. An unknown extension or an empty or null source URL should leave the drawable null. Since this is a rename, compiling the class and running any existing tests for the fragment is the main check.